The profile screen can crash in three places. When it opens, the login check reads the auth mode through a context that is probably not yet set. When the user picks an avatar that the gallery cannot resolve to a file path, the app fails. When the avatar file cannot be opened for writing, it fails again. Instead, each case should be skipped quietly: no upload, and the current picture stays.

In onCreateView, FragmentProfile passes the `context` field to ipPref.getSettings to read "auth_mode". That field is probably assigned only later, as it is in FragmentStat, so the lookup depends on how getSettings treats a null context. getActivity() is already used in that branch for the login Intent, so I ask the host activity directly, and I make the same change in FragmentStat. Moving the assignment of `context` earlier would also work, but that reorders setup I would rather not touch.

In the gallery result handler, the query can return null. moveToFirst can be false, the data column can be missing (index below zero), or getString can give null. Today each of these leads to an exception or to sendNewAvatar receiving a null path. I guard each step, close the cursor only when it exists, and start sendNewAvatar only when a path was found. I check each step rather than catching a broad exception so that real failures inside the upload still surface.

When saving the avatar, a FileNotFoundException currently leaves `fos` null, and the next fos.write then throws. Returning from the catch leaves the displayed picture as it was.

Tests should cover a null cursor, an empty cursor, a missing column and a null path, each with no upload, and an unopenable output file with no crash.